Fragments and activities signal each other by passing android.os.Message objects through setData. They compare msg.what against bare numbers such as 2, 3, 5, 6 and 7. Sender and receiver can drift apart silently, and nobody can tell what each code means. The codes should be named and shared so every sender and receiver agrees on them.

Right now TeaApproveActivity builds a Message with what = 2 after committing a step fragment. AppendInfoPagerFragment returns early unless what is 2, and only then calls initInfoView. BasicInfoPagerFragment, RealNamePagerFragment and SubmitApplyPagerFragment check the same bare 2. Other screens use 3 for teacher detail, 5 for student detail, 6 for question state and 7 for the teacher question list. Nothing ties these numbers together, and some of the comments exist only to explain them. I'll add named constants in a shared Events class under app.utils. I'll use them at every sender and receiver, including this fragment's early return. An enum or separate Message subclasses could do it, but Message.what is an int. Plain int constants keep the switch/case in the sibling fragments legal and change no runtime behaviour.

The values have to stay exactly what they are now: 2, 3, 5, 6 and 7. Otherwise any sender I miss would stop matching. The two question-state fragments share the value 6, so they should share one constant. I also need to grep for any remaining senders of these codes, such as the activities feeding the detail and question screens. A test should pin down that each constant keeps its old value. It should also check that AppendInfoPagerFragment still ignores every other what.